The lazily created subjects in the credential repository are held in public fields whose names carry an odd `$delegate` suffix. The same pattern appears in the note and backup repositories and in several view models. Any caller can reach the raw `Lazy` holder and skip the typed getters. The names are also unclear to read. Make these holders private and give them plain names, with no change in behaviour.

Right now `CredentialRepository` keeps `credentialsSubject$delegate` and `actionSubject$delegate` as public final `Lazy` fields. The constructor fills them with `LazyKt.lazy` over the two subject factories. `getCredentialsSubject()` and `getActionSubject()` each cast `getValue()` to a `BehaviorSubject`. These getters are the intended way in, since they are the interface overrides. Leaving the fields public exposes an untyped `Lazy` that nothing should need. The `$delegate` suffix adds nothing a reader can use. I will make both fields private and call them `credentialsSubject` and `actionSubject`, naming each after the value it lazily produces. The construction and the getters stay the same apart from the field names, so the lazy, single-instance behaviour does not change.

I will not drop the `Lazy` wrapping and build the subjects eagerly in the constructor. That would change when the subjects are created, and this is meant as a cleanup only. The same rename-and-privatize goes into `NoteRepository`, `BackupRepository`, `NotesListViewModel`, `CreateNotesViewModel` and `SettingsViewModel`. That includes `BackupRepository`'s inner `Consumer`, which reads `countSubject` directly. It is an inner class, so it can still reach a private field. The fields are now private, so I still need to check that no other class reads the old public `$delegate` fields, probably none. A test should confirm that each getter returns the same subject instance on repeated calls.